The click handler in DownLimitAdapter that updates the check marks on the visible rows uses the cryptic local names `vv` and `cc`. Rename them so the loop reads clearly to whoever maintains this adapter next. Behaviour should not change at all.

The click handler loops over every adapter position in `dialog_reg_listView`. For each one it gets the visible child by offsetting with `getFirstVisiblePosition()` and skips it when `getChildAt` returns null. For the rest it finds the `downlimit_checkTv` CheckedTextView and sets it checked only for the tapped position. For that position it also stores `intDownLimitVal` and calls `changeDownLimit`. The logic is fine, but `vv` and `cc` say nothing about what they hold. I'll rename them to `row` and `rowCheck` so the view and its check widget are obvious.

This is a purely local rename inside one loop, so nothing outside the method is affected. The null guard, the index offset, the log call and the order of state updates all stay as they are. I'm not restructuring the loop, for example by iterating only the visible children, because that goes beyond a rename and belongs in a separate change. No new test is needed. Any existing check that tapping a row checks only that row and updates the down limit should still pass.